Where alert descriptions are turned into HTML, the call passes a bare number, 2, to choose which kinds of text become links. Nobody reading it can tell that this means email addresses. The code should state that meaning directly, without changing which text gets linked.

In AlertDetailFragment, a non-null alert.description goes through Utils.convertPlainTextToHtml with a literal 2 as the last argument. Inside that utility, the argument is probably a Linkify mask. In Android, Linkify.EMAIL_ADDRESSES has the value 2, so today only email addresses are linked. The number carries no meaning at the call site. Someone might "fix" it to a different value, or wonder why web URLs are not linked.

I will import android.text.util.Linkify and pass Linkify.EMAIL_ADDRESSES instead. The value is the same, so the output should be identical. I am deliberately not widening the mask to WEB_URLS or ALL, because that would change behaviour. The same literal appears in LocalPlaceDetailFragment and GuidedTourStopFragment, so those call sites get the same treatment. While in GuidedTourStopFragment, I will also replace the 0x00000000 background with Color.TRANSPARENT. A test should confirm that an email address in a description still becomes a link and that a web URL still does not.